In HttpGetThread, the field that holds the outgoing HTTP GET request is named as if it were a stream, which misleads anyone reading the code. It is part of a wider cleanup of unclear, non-camelCase or inappropriate names across the app. Rename it so the name says what the field holds, with no change in behavior.

The private HttpGet field mStream is not a stream. initRequest creates it lazily and setHeader sets the User-Agent on it. getUriContents gives it a URI and passes it to httpclient.execute. After a successful read it is set back to null, so the next call builds a fresh request. The InputStream in that method is a separate local, is, and the field's name suggests it is the same kind of thing. I rename the field to mRequest, which matches its type and role. Renaming the type or restructuring the lazy init would go beyond a naming cleanup.

Every use of the field has to change: the null check and construction in initRequest, setHeader, setURI, execute, and the reset to null. Because the field is private, subclasses reach it only through setHeader and getUriContents, so nothing outside the class should need to change. That is probably true, but a search of the project confirms it cheaply. Behavior stays the same, including that an IOException skips the reset and leaves the request in place. No new test is needed beyond checking that it compiles and that existing request behavior holds.